In the message-record list adapter, the row view holder inside `getView` is held in a variable called `v`. The click listeners created in the same method also take a parameter called `v`, the clicked view, so one name means two different things a few lines apart. Readers have to stop and work out which `v` is meant. I'd like the holder to have a clear, distinct name so the method reads plainly. How the list looks and behaves must not change: same text, icons, underlined phone number and click actions.

Right now `getView` inflates `item_usemessage_record` when there is no recycled view. It builds a `ViewHodler`, fills its fields with `findViewById`, and stores it as the tag. Otherwise it reads the holder back from the tag. Then it binds one `UseMessageRecordBean.Rows`: the 1-based position number, partner id, position code, courier number, receiver mobile and express number. It also underlines the phone text, resets the click listeners, and picks the send-type icon from `msgOrWx`. The local that holds the holder is named `v`.

The trouble is readability. Both anonymous `View.OnClickListener` classes override `onClick(View v)`. Inside those bodies the parameter hides the outer local, so `v` means the clicked view there and the holder everywhere else. Neither listener uses either `v`. The phone one uses `datasDetail.receiverMobile` and `mContext`, and the explain one shows `mPositionAndSendDialog`. So nothing is broken today. But anyone who later edits a listener and writes `v.phone` or `v.llExplain` gets a compile error, or reaches for the wrong object, and a reviewer has to check the scope each time.

I'm renaming the local to `holder`, the usual name for this pattern. I'm leaving the `onClick(View v)` parameters alone, since that name matches the framework signature and is what readers expect there. I considered renaming the listener parameters instead. That would fix the clash in only two places and still leave a one-letter name for the object used most in the method. I'm also not touching the class name `ViewHodler`, even though its spelling is odd. Renaming the type reaches its declaration and is a separate tidy-up from this local rename.

Every use of the local changes together: creating it, assigning the eight view fields, `setTag`, the cast from `getTag`, the text calls on the six text views and the paint calls on the phone view, the two `setOnClickListener` calls, and the three branches that set the send-type image. None of the logic around them changes. The null check on `datasDetail`, the `position + 1` display, setting flags and then turning antialiasing back on, and the WX/DX/else branches all stay as they are, along with their comments. The name is local to `getView`, so no other file needs editing.

Edge cases follow from this being a pure rename. Recycled rows still get fresh listeners on every bind, so they never keep a number from an earlier row. The `else` branch still clears the icon for any value other than "WX" or "DX". One thing I notice but am not changing is that `datasDetail.msgOrWx.equals(...)` would throw if `msgOrWx` were null. Whether that can happen depends on the data source, and it deserves its own look rather than being slipped into a rename.

Because behaviour is the same, the main check is that it still compiles and every reference was caught; a missed one won't compile, since `v` no longer exists outside the listeners. Beyond that, a test for this adapter should bind a row and confirm the position text is one more than the index. It should confirm the phone, partner, position code, courier and express number texts come from the bean, and that the phone paint has underline and antialias set. It should check that "WX", "DX" and any other value give the weixin icon, the message icon and no drawable. Finally, it should rebind a recycled view with a different row and confirm the phone listener uses the new number.